The factory behind the FreeBetSource binding in DataModule accepts its EvdeNixApi dependency only as a Factory. That blocks the component from passing in a scoped, cached or delegating provider for the API. The factory should accept any provider of EvdeNixApi, matching how other generated factories take their dependencies, so the component can wire it in the usual way.

Today DataModule_ProvideFreeBetSourceFactory stores evdeNixApiProvider as a Factory<EvdeNixApi>. Its constructor and static create method also demand a Factory. A Factory is the narrowest provider type there is. If the component wraps the API binding in a double-check or delegate wrapper, that wrapper is probably a plain Provider and cannot be passed in. Other factories, such as ActivityNavigatorFactory and FreeBetsCacheFactory, already take dagger.internal.Provider for their inputs. I'll widen the field, the constructor parameter and create to Provider<EvdeNixApi> and import dagger.internal.Provider. The class itself still implements Factory<FreeBetSource>, because only the input changes. Since Factory extends Provider, callers that pass a Factory keep compiling.

Any caller of create, likely the component, needs a look, but it should need no edit. The get() body only calls .get() on the provider, so it stays as it is. A test should build the factory with a non-Factory Provider of EvdeNixApi and check that get() returns a FreeBetSource built from that instance.